The merchant selection screen still uses the city formatter from its old cache package and the old current-city accessor. The formatter now lives in the location package with a renamed accessor. This screen should use it so it compiles again and reads the user's chosen city.

Today IXiaoStarMerchantActivity imports CityNameFormatter from the wrapper's cache package. In onActivityResult, when requestCode is 1 and resultCode is 2, it ignores the returned Intent. It reads the name and id from CityNameFormatter.getCurrentCity(), writes them onto merchant.login_city_id and login_city_name, and then the merchant goes on to the presenter. Other callers already import the formatter from com.renteto.parents.x.wrapper.location, so the cache import probably no longer resolves.

The smallest fix is to point the import at the location package and call getCity() in place of getCurrentCity(). I would also assume getCity() returns an object that still exposes getName() and getId(). The flow stays the same: the city still comes from the formatter rather than the Intent. I should still check whether getCity() can return null after a city change. A test should confirm that the merchant carries the newly chosen city's id and name after the result comes back.